The banner view class is hard to read and easy to break. It keeps the ads manager in a plain Object and casts it back, or casts its pending-loads and banner-holders collections to a raw ArrayList, each time they are touched. It also uses a bare number for the internet capability in the network request and a literal string for the connectivity service. I want this class to read like normal Android code, using the platform's named constants and the manager's own types. The point is clarity and type checking; how banners load, queue, retry and clean up must not change.

The banner view sets its ad size, then builds a load task. If AdsManager.ready is true it runs the task at once. Otherwise it adds the task to the manager's pendingLoads. It gets the manager into a local of type Object, casts it back to AdsManager and casts pendingLoads to a raw ArrayList. onDetachedFromWindow does the same raw ArrayList cast to remove the load task from pendingLoads and the holder from bannerHolders. setNetworkTracking posts the BannerTask after 5000 ms. It then registers a network callback whose request calls addCapability(12), with a comment saying 12 means internet. The service is fetched with the string "connectivity", both here and when the callback is unregistered on detach.

None of this is wrong at runtime. The problem is that the casts hide the real types from the compiler, and the magic values make readers look them up. I will hold the manager in an AdsManager local and call add and remove on pendingLoads and bannerHolders directly. That only compiles if those fields are declared as a List or similar collection type in AdsManager, so I need to check their declarations and fix them there if they are raw or Object. I use NetworkCapabilities.NET_CAPABILITY_INTERNET, which is why the new import is needed, and Context.CONNECTIVITY_SERVICE in both places. The old comment explaining 12 goes away, because the constant now says the same thing.

I could keep the casts and only swap the constants, but the casts are the riskier part. A wrong cast only fails when the code runs, while a typed field fails at compile time. I am not touching the remaining detach logic. That includes the loop that casts every child of adContainer to AdView, the clearing of pending ads and the null check on networkCallback. This is a naming and typing pass, not a behaviour change. The same kind of cleanup is happening elsewhere; for example, the item menu listener moves to the real Observer interface and onChanged. After this, the ArrayList import in this file may be unused, and I should check whether anything else here still needs it.

The edge cases matter because they must keep working exactly as before. If the view detaches before the manager is ready, the queued task must still be removed, so a detached view is never loaded later. If no network callback fires, the 5-second fallback still runs the task. And unregistering must still be skipped when networkCallback is null.

A test should attach a banner while AdsManager.ready is false and confirm the task is queued on pendingLoads. It should then detach and confirm the task is gone from pendingLoads and the holder from bannerHolders. It should also check that the registered request includes the internet capability and that the callback is unregistered on detach.